In the click-action attribute editor, picking an attribute can leave the value field showing or hiding wrongly. The spinner listener ignores any selection equal to the last one it handled, even after the element change has rebuilt the attribute list. Every selection should refresh the value field.

Today `ClickActionInitListener` stores the last item it handled in `shown`. It calls `attr.updateValueVisibility()` only when the newly selected item is not `equals` to that item. The guard is there so the spinner's first layout, which reports the selections `populateFromAction` has just made, does not rebuild the widgets and drop the loaded value. But the items are compared with no context. After `ClickActionChangeListener` refreshes the format spinner for another element, an attribute equal to the remembered one is probably passed over, and its value field is never updated. `ClickActionChangeListener` and `EntitySpinnerListener` in `StateEditDialog` have the same guard.

I could reset `shown` whenever an adapter is replaced, but that keeps fragile state in three places. Instead I drop the guard so each listener always updates. I attach the listeners after the existing action's selections are made, so those selections are not reported back. `populateFromAction` then calls `updateFormatSpinner()` and `updateValueVisibility()` directly instead of invoking the listeners. A new action gets no `populateFromAction`, and its first selections still have to be reported on the first layout to build the widgets. `StateEditDialog` sets its entity listener after `setSelection` in the same way. Tests should check that an edited action keeps its loaded attribute and value, that a new action gets its widgets built, and that changing the element and then the attribute updates the value field.